The click-handling code that opens content and manages live broadcasts does not compile against the current APIs. It calls a Firebase Messaging method with an unclear name to register for live notifications, and it builds fragments through factory calls the fragment classes no longer expose. Opening audio lanes, live programs and detail pages, and the "notify me when the broadcast starts" subscription, need to work again.

In HandleClick, the item-type branches build fragments with newInstance: LaneAudioDetailFragment for type 2, LiveProgramFragment for type 8, and DetailFragment in openDetailFragment. When a live broadcast has not started, the code shows a toast and calls FirebaseMessaging.getInstance().X("live_" + item.id). That single-letter method matches nothing in the public messaging API. The same cleanup happens across other files. SettingsView moves to subscribeToTopic and addOnCompleteListener. LiveDetailPanel uses unsubscribeFromTopic for the same "live_" + id topic. Callers now reach HandleClick directly as an object, not through an instance field. So here I switch X to subscribeToTopic and keep the topic string unchanged, so the subscribe in this file and the unsubscribe in the live panel stay paired.

For the fragments, I call the factory each class now provides: create for LaneAudioDetailFragment and LiveProgramFragment, and newInstanceAndPlay(item, true) for DetailFragment. I still need to check that each of these exists with matching parameters, and that newInstanceAndPlay with true keeps the autoplay-on-open behaviour. Navigation tags and titles stay as they are. A test should confirm that tapping an unstarted live item subscribes to "live_<id>", and that each item type opens the expected fragment with the right id and title.